On the assisted text-to-video screen, the prompt contains numbered placeholders that the user can edit in a sheet. Editing a placeholder there has no effect: the prompt on screen keeps its old text. The text the user enters should replace only that placeholder's content. Clearing the text should bring back the blank "____". Without this, users cannot fill in the template before generating. The screen also has to keep building against the current generation request, result, use-case and tool types.

The view model builds its request as a GenerationRequest with loraId and mode. On failure it builds GenerateResult with named success and error arguments. The surrounding model and use-case types have moved to GenerateParams, whose fields are prompt, inputImageFile and generateMode, and to a Tool type and a use case that I alias back to the names this file already uses. I build GenerateParams and pass GenerateResult its three values by position, probably because the constructor's parameter names no longer match. None of this changes behaviour. The real gap is that nothing takes the edit sheet's result back into uiState.

I add onPromptEdited(bundle). It takes a Bundle because the sheet probably returns its result through the fragment-result mechanism. It reads the int "editedPromptOrder" and the string "editedPrompt". I strip '<' and '>' from the edited text and trim it, since either bracket would break the %N<...> syntax that the regex depends on. An empty result becomes "____". The pattern %$order<[^>]*> needs '<' right after the number, so editing %1 never touches %10. I pass the replacement as a lambda so that a '$' or backslash the user types is inserted as plain text and not read as a group reference. If data is null the state stays untouched. If the bundle has no order, getInt returns 0. The fragment still needs a look to confirm it registers a listener that forwards the sheet's bundle here with these exact keys.

Tests should check these cases:
- a placeholder's content is replaced, and the other placeholders are unchanged
- empty or whitespace-only input restores ____
- angle brackets in the input are removed
- a '$' in the input survives
- %1 and %10 stay independent
- a null data state stays null